The membox open thread still calls the analytics tracker through `getTracker`. The rest of the app is moving to a single shared tracker reached through `getInstance`. Membox profile-open clicks should be reported through that same tracker so this file builds and records events like every other screen.

When the membox thread opens a profile, it counts the album's entries. A count of 1 sends a "click" event labelled "membox", with value 1. The action is "membox_open_profile" for the user's own profile and "membox_open_profile_other" otherwise. A count of 2 sends "membox_open_profile_shared". Any other count sends nothing but still opens the profile. All of this goes through `AnalyticsTracker.getTracker(context)`. The tracker class now offers only a synchronized `getInstance(Context)`, which returns the single process-wide instance, so the old call no longer matches anything.

The fix is to swap the accessor at both call sites. The four-argument `trackEvent(category, action, label, value)` still exists with the same order, so the arguments stay as they are. I am not adding a compatibility alias. The other callers are moving straight to the new names, and a second way in would invite drift. A test should check that counts 1 and 2 each send exactly one event with the existing strings and that other counts send none.